If a compilation fails with an unexpected error partway through, either the full build or the cloud-services-only build, the compiler stays locked. Every later build request then does nothing and reports false, as if another build were still running. The only way out is to restart the IDE. Any failure should release the compiler, whether it comes from the lookups, the file listing or the subclass's own build step, so the user can fix the problem and build again. The error itself should still surface to the caller as it does today.

Both build entry points in AbstractCompiler use the `canBuild` field as a guard. When it is true, they clear it and run the whole sequence. That means creating the `CompilationAnaliser`, cleaning or deleting `driveScan.bin`, looking up `ResourceDevice` and `ResourceProperties`, resetting and writing the log, collecting providers and file lists in the full build, calling the abstract `build()` or `buildCloudService()`, and logging the elapsed milliseconds. Only after all of that do they set `canBuild` back to true and return it. A call that arrives while the flag is cleared skips everything and returns false, which is the intended signal that a build is already running.

The defect is that the flag is restored only on the normal path. Several steps can throw an unchecked exception. `equipment.getUserFunctionBlockLibList()` is called before the `equipment != null` check, so a missing device probably produces a null dereference there. The ladder folder lookup may return null. The subclass `build()` can fail in any number of ways. When any of these escapes, `canBuild` stays false for the rest of the session. Every later request then looks like a concurrent build and returns false without doing anything.

I want the flag reset no matter how the body ends. The simplest form is to wrap everything after `canBuild = false` in a try with a finally that sets `canBuild = true`. I keep the clearing of the flag before the try, and the `if (canBuild)` check outside it, on purpose. A call rejected by the guard must never reach the finally, or it would reopen the gate while the real build is still going. I am not catching and logging the exception instead. That would change the contract: callers currently see the failure propagate, and a caught exception would have to be turned into some return value, which would blur the existing meaning of false as "busy". Resetting the flag inside each existing catch block would not help either, because the failures that matter are unchecked ones that no catch sees. The inner try around `Log.reset()` and the one around `FileUtil.createFolder` stay as they are, now nested inside the new block.

The return value stays the same. After a normal run the finally has already set the flag, so `return canBuild` still yields true. After a failure the exception propagates and nothing is returned. The comment above the flag handling currently says the flag is restored "only once the build has returned normally". That is no longer true, so I am rewording it to say the flag is restored however the build ends, while the return value only matters after a normal return. The nearby comment about a concurrent call doing nothing and returning false still holds.

`buildCloudServicesOnly` has the same shape and the same flaw, so it gets the same treatment. Nothing else needs to change, since the public signatures and the abstract hooks stay the same. The nested code only gains one level of indentation, which pushes a couple of comment lines a bit wider than before.

A test should use a minimal subclass whose `build()` throws a runtime exception on the first call and succeeds on the second. The first call must propagate the exception. The second call must actually invoke `build()` again and return true. The same test is needed for `buildCloudService()`. A third case should start a build, call the entry point re-entrantly from inside `build()`, and confirm that the nested call returns false without running and without releasing the flag early. Setting up a resource with the needed lookups for such a test probably takes some stubbing that I still need to look into.